The race test class repeats the same steering-key bookkeeping in two driving loops: swap the held direction key for the wanted one, then let go of any held key when the loop ends. It also has two copies of the same anonymous wait for the engine's screen to become the menu. The copies already differ, with a 10-second limit after quitting a race and 20 seconds after finishing one. I want one shared version of each, using the longer menu wait everywhere, so the loops read clearly and future fixes land in one place.

Both steering loops keep a local `held` key code. Each pass works out `want` (0, -3 or -4) and, when it differs, releases `held` if it is non-zero, presses `want` if it is non-zero, and stores it. After each loop comes a separate check that releases `held` if it is still non-zero. The menu waits are two identical anonymous `Phone.Condition` blocks that read `get(engine, "screen")`, check for `MenuScreen`, and wrap any reflection exception in a `RuntimeException`. Only their timeouts differ: 10000 after the quit/yes key sequence and 20000 after the finished-race checks.

Since `held` is a local in static test code, the simplest shared form is a static method that takes the current and wanted keys, does the release-then-press swap only when they differ, and returns the key now held. The loop assigns the result back to `held`. The cleanup after each loop becomes the same call with 0 as the wanted key. That releases a held key and does nothing when none is held, exactly like the separate check it replaces, so there is one rule for key state instead of two. I would rather not keep `held` in a static field. That would carry state between tests and hide the data flow a return value makes plain.

For the menu wait I'll use a no-argument static helper that keeps the lambda-free anonymous class, so it stays in step with how the file already builds conditions. That leaves one real behaviour change: the quit path's limit goes from 10000 to 20000. A longer limit only makes a real failure take longer to report. A passing run returns as soon as the condition holds, so the looser bound is harmless and removes an inconsistency that looked accidental.

Nothing outside this test class should need to change, because the helpers are private and static. The edge cases to keep in mind are `want == held` (must not touch the keys), `held == 0` with a non-zero want (press only), and a non-zero held with want 0 (release only). Every branch of the old inline code maps onto one of these, so the existing race tests are the check. They should pass unchanged, including the `mode3`, `endState` and `isEventDone(0, 4)` assertions.